The shared view utility class in com.torviria.core.utils is called x_2, and its members have names like a, C, t, b, d, g0, b0, r and Z. At a call site nobody can tell what unclipping parents, checking descendants, blending alpha or building state colors actually does without opening the class. The class and its members should have descriptive names at every caller, including the badge drawable, search, tab and popup widgets, with no change in behavior.

In the badge drawable, attaching to an anchor calls x_2.C on the anchor's parent. The descendant check when an anchor has no id and no tag falls back to x_2.t(anchor, parent). Several methods also read x_2.a into a local PathInterpolator that is never used, apparently only to touch the class. From these call sites the meanings seem to be: C unclips the parent chain, t tests whether a view is a descendant of a group, and a is a shared easing interpolator. So I'm renaming the class to ViewHelper, with unclipChildren, isDescendant and EASE. I keep the unused interpolator reads rather than deleting them, because reading the static may be what triggers class initialization, and this is meant to be a pure rename.

The rename reaches every importer. Other widgets use b as withAlpha, d as stateColors, g0 as setVisibility, b0 as setTextColor, r as containsEvent and Z as colorForState. One caller refers to the class by its fully qualified name, so a search for imports alone would miss it. Some callers are probably not yet identified, so I'll grep the whole project for x_2 and rely on the compiler. Argument order stays exactly as it is, since C and t are not reordered. A test should confirm the build passes and that badge placement and the descendant check behave as before.